Null and equality checks across the codebase call a scattered set of helper classes that all do the same job: ResultBuilder, UiHelpers3, RangeValidator, Equality and EqualityUtils. This is confusing to read and maintain. The OM SDK activation path in OmSdkManager should use the one standard Kotlin helper, keeping the same null-check behaviour and message.

At the moment, OmSdkManager's activation path takes the application context from the given Context and passes it to ResultBuilder.checkNotNull with the message "Application Context cannot be null". Only then does it flip activationState.activated. The other files in the same package (VideoOmSession, OmAdSession) and several in unnamed use the same pattern through different wrappers. Because the check is duplicated under different names, a reader cannot easily tell whether all of them behave the same. Standardizing on kotlin.jvm.internal.Intrinsics.checkNotNull, which is already in the dependency set, removes that doubt. I am only changing where the call resolves. The argument and message text stay as they are.

In this file ResultBuilder was only used for that one call, so its import can go and the Intrinsics import replaces it. That is not true for VideoOmSession, which still calls ResultBuilder.checkValid and so keeps ResultBuilder. I should still check that Intrinsics.checkNotNull throws in the same way when given a null context, so the caller sees no change. A test should call the activation path with a Context whose getApplicationContext returns null. It should confirm the exception is raised and that activationState.activated stays false.